Our StringUtils helpers for turning a value into text go by several names: toStr, valueOf, integerToString, toText. Callers building paging parameters pick whichever they like. Settle on one conversion name for these call sites so the request-building code reads the same everywhere and is easier to maintain.

In this fragment's request method, the page and pageSize ints are boxed with Integer.valueOf and passed through StringUtils.toStr before going into setPage and setPagesize on AnswerQueRequestBean. Neighbouring screens do the same conversion with StringUtils.valueOf, integerToString or toText. I'm settling on StringUtils.nullToEmpty for all of them. It takes an object, gives its string form, and the name says plainly that null becomes an empty string rather than "null". I'm not going the other way and keeping toStr everywhere, because nullToEmpty spells out the null case. The ints here are never null, so the result should be the same digits as before, but I still need to check that nullToEmpty formats an Integer exactly as toStr did.

The same swap applies to AnswerListFragment, AnswerQueDetailActivity, AnswerQueActivity, both conversation screens and the play-count text in UserCenterHomeFragment. ScreenUtils.dp2px becomes dpToPx in the same pass. Once no callers remain, the old aliases can probably be removed. A small unit test should confirm that nullToEmpty turns an Integer into its decimal text and null into "".